The API interfaces return a project-local ApiResponse type, and JSON:API payloads come back as ApiEnvelope. We want every endpoint to expose Retrofit's own Response, with JSON:API bodies as the jsonapi library's JSONAPIDocument. That lets callers and the coroutine callback bridge work with standard types instead of parallel wrappers.

Today PromotionCodeApi's applyPromotionCode and revokePromotionCode return ApiResponse<OrderV2>, and the doc comment says so. The same local wrapper is used across the other service interfaces. CallbackAdapter is built on PendingContinuation, RequestCallback and RequestCall rather than Kotlin's Continuation and Retrofit's Call and Callback. Converters and call adapters probably produce Retrofit's types underneath anyway, so the custom names only add a layer. I'll switch each signature to retrofit2.Response, import it, and update the doc comment. These two endpoints carry no ApiEnvelope, so they need no JSONAPIDocument import.

I'm keeping the change to types, not behaviour. Paths, path ids and request bodies stay as they are. CallbackAdapter still resumes every response as success, whatever its status, and only failures resume with the exception. Callers that read fields or call methods of ApiResponse need a look, because Response's API may differ. A test should confirm that applyPromotionCode targets the apply_promotion_code path with the id substituted, and that a non-2xx reply still reaches the caller as a Response.